The test comments in the photo picker tests open with labels like "J70:", "J11:" and "J20:". These are internal tracking codes that mean nothing to someone reading the tests. The comments should simply describe the behaviour each test pins down, so the tests read clearly on their own without those opaque references.

Three tests in PhotoSelectActivityTest have comments that start with a journey code. The one on pickerPicksUpToItsMaximumAndHandsThePhotosOn begins "J70:". The one on editButtonOpensThePickedPhotoInTheBeautyEditor begins "J11:". The one on anAlbumHandedBackOpensTheGroupEditor begins "J20:". After the code, each comment already says what the test checks. The codes add nothing a reader can follow, and they tie the tests to a numbering scheme that is not part of the project itself. I drop each prefix and capitalise the first word of what remains. The descriptions stay word for word otherwise.

I am not renaming the test methods or touching any assertions, so behaviour and coverage stay exactly as they are. I could have moved the codes into a @DisplayName-like annotation or a separate index. That would keep the same meaningless reference alive, so plain prose is better. Other test files probably carry the same style of prefix and need the same cleanup, so I should search the test sources for these codes. Nothing new needs testing, because only comments change.